MarketAppIconImageView reads its width/height ratio attribute through the styleable resources of the old com.welrovan.bitmapcache package. That R class no longer matches where the view's resources are generated. The view should resolve MarketAppIconImageViewAttr from the com.king.business.sdk resources so it compiles and reads the ratio correctly.

In its constructor, MarketAppIconImageView calls obtainStyledAttributes with com.welrovan.bitmapcache.R.styleable.MarketAppIconImageViewAttr. If the array is non-null and non-empty, it reads the width_height_ratio float, falls back to 0.5225f, and recycles the array. Several related files are also being moved onto other helper classes, and one related view already lives in com.king.business.sdk, so the styleable declaration for this view probably now lives in the com.king.business.sdk R class. The fully qualified reference to the old package then either fails to compile or points at a different resource set.

The smallest fix is to retarget both qualified references, the array and the ratio index, to com.king.business.sdk.R. A plain R import would also work, but this file qualifies R explicitly, so I keep that style. The 0.5225f default, the null and length check, and the recycle call stay as they are. I still need to confirm that the styleable is declared under that package, and to search for any other leftover com.welrovan.bitmapcache.R references. A test should inflate the view with and without the attribute and check that the ratio is the supplied value or 0.5225f.